The reward panel still calls the old TextLabel method names for colour, vertical text alignment and stroke (setTextColor, setTextVerticalAlign, enableStroke, setStrokeColor). The label class's method names are being brought into one consistent set, and other screens such as the arena dialog, map item panel and role info panel are being moved over in the same pass. This panel needs to follow so it keeps compiling. The reward screen must look the same as before: same colours, sizes, alignment and red outline on the title.

RewardPanel builds its labels with the old TextLabel names. The slot labels get setTextColor(-1) and the coin reward lines get setTextColor(-16711936). The reward title gets setTextVerticalAlign(VerticalAlign.Top), setTextColor(-256), and enableStroke with setStrokeColor(-65536). Other views are being moved to a single naming scheme, so these calls have to switch too. The sibling screens make the mapping clear. The colour setter becomes setLineSpacing, the vertical alignment becomes setGravity, and the stroke pair becomes enableOutline and setOutlineColor.

This is a pure rename, so I keep every argument exactly as it is. I also keep the order of calls, and leave setTextSize, wrapContent, wrapWidth, fillHeight, setMargin and setVerticalAlign alone. I am not adding helper methods or changing any colour constants. The goal is identical on-screen output with no logic change.

One thing needs a look before I trust it: the name setLineSpacing is unclear for a method that takes ARGB colours like -256 and -16711936. I need to confirm it is the same method that setTextColor used to be, and that it still sets the text colour rather than the line spacing. If it does set spacing, these calls would quietly break the panel.

I also need to check that nothing else in this file uses the old names. The rest of the project has to build once every caller has moved. A useful check is to render the reward panel and confirm that the title is still yellow with a red outline and top-aligned, the slot labels are still white, and the coin reward lines are still green.